Our test classes each build their own sample media. The server tests declare a tone helper and a video helper. The activity tests declare their own copy of the tone helper and repeat the full ffmpeg argument list for the video clip inline. This means the same lavfi recipes live in several places, and they can drift apart, for example in frequency, duration or codec. I want one shared definition of the standard test tone and test clip that every test class uses. That way the fixtures stay identical and the tests assert against the same media.

Today LabServerTest has two private static helpers, tone() and video(). Both call Host.media with a file name and ffmpeg arguments. The tone is a 2-second 440 Hz sine written to tone.wav. The video is clip.mp4: a 160x120 testsrc at rate 10 for 1 second, with a 330 Hz sine, encoded as mpeg4 and aac with -shortest. MainActivityTest has its own private tone() with the same arguments. In pickedMediaIsImportedForEditAndExtract it also calls Host.media for clip.mp4 with the whole video argument list written out again. So the recipes exist in three places. The tests rely on the exact properties: LabServerTest asserts a 2.0 s duration, "mpeg4", "160x120" and an aac audio codec, and MainActivityTest asserts a 2.0 duration and the size of tone.wav.

The root issue is copy-paste. If someone edits one copy, say the tone length, the assertions in the other class break, or worse, the two classes end up quietly testing different media. Host already owns media(), which generates files, so it is the natural place for the canonical fixtures.

I'll add static tone() and video() methods to Host with the exact argument lists used now, and give each a short doc comment describing what it produces. I considered a shared base test class. But the tests already depend on Host as the fixture holder, and static factories there need no change to the class hierarchy. Putting constants for the argument arrays in each test would still leave the call sites duplicated, so I'm not doing that.

In LabServerTest I'll delete both private helpers. Every upload(tone()) becomes upload(Host.tone()), and upload(video()) becomes upload(Host.video()). That covers the analysis test, the render test, extract, process, trim, and the library download/delete test. In MainActivityTest I'll delete the private tone() and replace its calls with Host.tone(). The inline clip.mp4 call becomes Host.video(). While I'm there, the Bridge cast repeated in pick() can move into a small bridge() accessor. File names stay tone.wav and clip.mp4, so assertions such as edit.getString("name") equalling "tone.wav" still hold.

One edge case: Host.tone() is called more than once within a test. For example, MainActivityTest compares Host.tone().length() against the reported size. That was already true with the private helper, so it depends on whatever media() does when called again with the same name. It probably caches or regenerates the file deterministically, but I'll check that the repeated calls still return a file of the same length.

No new tests are needed, because this is a pure refactor. The existing assertions pin down the contract: the tone's 2.0 s duration, wav container and 44100 sample rate; the video's mpeg4 codec, 160x120 size and aac audio; and the size equality in the activity test. If both classes pass unchanged against the shared helpers, the fixtures are provably the same as before.